The favourites click handler still uses the engine's older filter type and the demo filter's older way of taking a word. The engine's filter and listener callbacks have been merged into a single type, and the demo filter's method for taking a word has been renamed. The handler needs to match so it compiles and still shows the demo dialog for blocked words.

Today the handler looks up the dictionary by `dictionaryIndex`, builds a `DemoBlockFilter` and hands it the word through `setWordItem`. It then installs the filter on the engine, translates `word.getVariant()`, and clears the filter with `setFilter((EngineFilter) null)`. The cast is probably there because `setFilter` has overloads, so a bare null would be ambiguous. With the engine's callback types merged into one, the cast and its import need to name `TranslationCallback`. The word should go in through `addWord`, the same name `ArticleCollector` uses in `FlashCardMigration`. The other favourite listener, `WordLookupTask` and `FlashCardMigration` need the same kind of update. I keep the cast rather than passing a bare null, because I haven't checked whether any overload of `setFilter` is left. The install, translate and clear order, and the `isDemoBlocked` branch, stay exactly as they are.

A test should check two things. Clicking favourite on a word the demo filter reports as blocked still opens a cancelable `DemoDialog`. After the click, the engine's filter is null again, so later lookups run unfiltered.